The TitleContainerBinding inflate helper looks up its layout through AppResources.layout.title_container rather than the app's generated R class, so the binding is not tied to the project's real resource IDs. It should inflate the title_container layout using the package's own resources so the layout resolves reliably.

Right now the static inflate(LayoutInflater, ViewGroup, boolean) fetches the default DataBindingComponent and passes AppResources.layout.title_container to ViewDataBinding.inflateInternal. The layout ID should come from the generated R class of com.torlavia.stockplus, since that is what aapt produces for title_container. AppResources is an unclear indirection, and it may not match the real ID or even resolve. I'll import com.torlavia.stockplus.R and reference R.layout.title_container directly. Pointing at the actual generated class is better than keeping or extending a parallel holder that can drift.

Other bindings in the project probably reference AppResources the same way, so they need a look and the same fix. Once nothing uses AppResources it can likely be removed. A test should inflate TitleContainerBinding and check that the root view comes from title_container, with the frame container and title text view present. The bindingComponent handling stays the same.